When a test sends a runner line as a player ("as <name> ..."), the wait for the expected reply searches that player's whole message history. An older message that matches can satisfy the wait early, so tests pass without checking the reply to the current command. Each such wait should consider only messages that arrive after the line is sent.

Right now `run` takes a mark from `server.consoleMessages().size()` and then calls `server.execute(line)`. For "as " lines it calls `awaitLine(player::messages, 0, expect)`, so the search starts at index 0 of the player's messages. Any earlier chat that contains `expect`, such as a reply to a previous command or a join message, matches at once. The console branch already does this correctly by passing its mark. The fix is to take the mark from the list that will actually be searched, and to take it before `execute`, so a reply that arrives quickly is not missed.

I look the player up first and read `player.messages().size()` as the mark, then execute and wait from that mark. For other lines I keep the console mark, taken before executing. If the name does not resolve, the lookup or the `player.messages()` call now fails before the command runs. A test should send the same command twice as a player and check that the second wait depends on the second reply.